The parameters screen's user header row, which shows the user's photo and name, has no way to be inflated through the shared binding that other button-like rows use. Without it, the screen's adapter cannot build that row consistently with its other rows. The header needs its own entry point that produces a binding with the name as label and the photo as icon.

Today `ButtonBinding` exposes the layer root through an accessor, but it has no static inflater for `list_item_user_header`. Its constructor already takes a root, a label, an icon, two more optional views and a kind number. The sibling `MultiLayoutBinding` is gaining a kind 5 inflater for `list_item_parameter_item`, so the header should follow the same pattern. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates without attaching, adds the root to the parent only when `attachToParent` is true, and looks up `user_image` and `user_name_text` with `ViewBindings.findChildViewById`. It passes the name as label and the image as icon, nulls for the two unused slots, and kind 28.

If either child is missing, the method throws a NullPointerException that names the missing ID's resource. The image is checked first, so that ID is reported when both are missing. The adapter and view holders that switch on the kind still need a look so that 28 gets handled. A test should inflate the layout and assert that the label is the name view, the icon is the image view, the kind is 28, and the view is attached only when the flag asks for it.